Local variable names in SplashActivity follow no single convention. One is snake_case (app_version_code), one carries an "m" prefix that normally marks a field (mRequest), and one gets a type suffix on a name that is already awkward (iRegistrationIdString). This makes the splash flow harder to read, and it disagrees with the naming being cleaned up in the other login and main activities. The wanted outcome is plain camelCase locals whose names say what they hold. Behaviour must not change at all: the same version request, the same version fallback, and the same token caching.

Three methods in SplashActivity have odd local names. setMobileVersionRequest builds a MobileVersionRequest in a local called mRequest, sets its OSID from GlobalConsts.OSID and returns it. The "m" prefix wrongly suggests a member field. getApplicationVersion parses versionName into a float named app_version_code, which is snake_case and mentions a "code" when it actually holds the parsed version name. It keeps -1 when NameNotFoundException is swallowed. registerGcmDevice overwrites its parameter with the Firebase token, then copies it into iRegistrationIdString so the anonymous Response.Listener can read it.

I'm renaming these to request, appVersion and finalRegistrationId. The last one matches the name I'm using for the same pattern in LoginWithCodeActivity, so both registration paths read the same way. I'm leaving the parameter iRegistrationId and the reassignment of that parameter alone. Changing how the method handles its argument would change its behaviour, and this task is only about names. For the same reason the existing comments stay accurate: the -1 fallback, the fixed OS id, and the token being stored only on success are all unchanged.

The rename has edge cases to watch. The renamed final local must still be effectively final and must be the exact value passed to setGcmToken inside onResponse. I also need to check that no new name shadows a field in SplashActivity or its base class, request in particular. A behaviour test should confirm that getApplicationVersion still returns -1 on lookup failure and otherwise the parsed float. It should also confirm that the OSID sent in the version request is unchanged, and that the token cached after a successful registration equals the freshly fetched Firebase token.